Bar charts can draw level markers beside each bar, with a marker width set in pixels in the bar plot options. Nothing currently checks how wide those markers end up once the chart is laid out. The marker width should keep the same proportion to the bar that the configured marker width has to the maximum bar width. For example, a 20 px marker with bars of at most 40 px should come out half as wide as its bar. I want a regression test that pins this down, so that a later layout change cannot quietly leave markers too wide, too narrow or at a fixed size.

The layout takes the level marker width from the bar plot options: `levelMarkerWidthPixel`, together with `barMinWidPx`, `barMaxWidPx` and `groupSpacePx`. The final bar width depends on how much space the axis gives each group, so a marker is probably scaled by the ratio of the actual bar width to the maximum bar width rather than drawn at its raw pixel size. I still need to confirm that scaling in the bar layout code. The point is that this relationship is untested. A regression would only show up visually, with markers no longer matching the bar.

I'll add a test to this class and reuse its existing helpers `set`, `newChart` and `layout`. The test builds one BAR dataset with values 3, 7 and 5. It gives the dataset a `BarDataSetOption` with two level marker colours, green and red. Each entry gets an `objectData` list of 2.0 and 5.0, so two markers are produced per bar. After `setData`, the test sets the `BarPlotOptions` fields: minimum bar width 10, maximum 40, group space 40, marker width 20 and `levelMarkerDataIndex` 0. Then it lays out the chart.

The test reads the middle bar, index 1, from the bar plot object's series shape list. That bar is an interior one, so edge effects are unlikely. It first asserts that the bar has exactly two level marker shapes, which confirms the marker data was picked up. It then asserts that the second marker's width is half the bar's width. Because 20 is half of 40, the check holds whatever width the bar actually gets. I allow a 1f tolerance for float rounding in the layout. I avoid asserting an absolute pixel width, since that would tie the test to the test viewport size instead of the proportion I care about. No production code should need to change for this. If the test fails, the marker scaling in the bar layout is what needs a look.